A cube's connection state reads backwards. When the service answers normally, the cube reports "not online". When the id is unknown or the request fails, it reports "online", and the screens then show the error icon. The behaviour is right but the wording inverts it. Anyone touching this code can easily flip a check by mistake. The state should read as what it means.

Today `Cube` keeps a `reachable` flag, set through `setReachable` and read through `isOnline()`. For a cube with an empty id, the list placeholder, `isOnline()` always returns false. The callers all treat true as failure. `CubeListAdapter` and `HomeFragment2` show the error icon when it is true. `CheckTemperatureReceiver` skips the threshold lookup when it is true. `PlotCubeActivity` shows the empty-data snackbar. The fetcher tests confirm the same thing: a good answer gives false, while an unknown id or a failing URL gives true. The logic is consistent, but the name says the opposite.

I could keep `isOnline()` and flip its value. That would mean inverting every caller, the places where the flag is set, and the placeholder rule, which is easy to get subtly wrong. Instead I rename the field, getter and setter to `offline`, `isOffline()` and `setOffline()`. Every truth value stays as it is, including "false for an empty id". Comments in `CubeManager`, `HomeFragment2` and the receiver need the new wording. The tests should pin down three things: a normal answer is not offline, an unknown id and an error status are offline, and the placeholder is never offline whatever the flag holds.